Code that uses the generated view bindings, such as the sticker purchase dialog in DialogController, casts each binding field to a widget type before using it, for example AppCompatTextView for the title or LinearLayout for the buy buttons. This is noisy, and the casts would hide a mismatch if the layout changed. Binding fields should be used directly through their declared types, while the dialogs and lists keep behaving as they do now.

In the sticker purchase dialog I build BuyStickerBinding and then cast binding.title, diamondsPrice and currencyPrice to AppCompatTextView, and cast diamondsButton and currencyButton to LinearLayout, before setting text or click listeners. These casts only make sense if the binding fields are declared with a looser type. The binding classes probably now declare each field with its concrete widget type, so the casts add nothing. Dropping them makes the code shorter, and a layout mismatch then fails at compile time instead of with a ClassCastException at runtime. The same cleanup applies in the other binding call sites: the backgrounds purchase listener, PackGalleryViewHolder, the gallery adapters and ViewAnimationListener. I also want to remove any imports that become unused there.

In this file I change the title, price and button calls. I leave the root FrameLayout cast and the closeButton AppCompatImageView cast alone for now, since they still compile, even though the Kotlin listener drops both. The behaviour must not change. The same strings, the fixed 20-diamond label, the currency price from prices.get("image_editor_sticker_1") (still possibly null), the PathClickListener indices 0 and 1, and showDialog(0.9F, 0.5F, …) all stay as they are. A test should open the sticker dialog and check the title text, both price labels, and that each button sends its own listener index.